The intelligent broadcast screen is not connected to the backend yet. It lists five hard-coded rooms, 101 to 105, instead of the real monitor rooms. A finished voice recording is thrown away, and the send button only closes the operation panel, so nothing is ever broadcast.

Wanted:
- The room list comes from the server.
- A recording is uploaded as soon as it ends, with a toast saying whether the upload worked.
- Pressing send delivers the uploaded audio, whether a recording or a file picked from the audio file page, to the rooms the user has checked.
- Success and failure both show a clear message.

Right now `onLoadData` fills `broadcastList` with five local `BroadcastEntity` objects, with room numbers "10" plus (i + 1), and refreshes the adapter. The response handler already has a branch for requestCode 1, but it parses the `data` array as `List<RecordEntity>`. That type belongs to the rotate plugin. `onRefreshAdapter` is also called after every response, whatever the request was. The `onRecordCompleted` callback is empty. The send case only hides `operationLayout`. `filePath` is only set in `onActivityResult`, from the audio file picker.

For loading, I'll make `onLoadData` call `get(1, ...)` on the room list endpoint, passing `curPage` and `pageSize`. In the handler I'll change the TypeToken to `List<BroadcastEntity>` and move `onRefreshAdapter` inside the requestCode 1 branch. Any other successful request is a send, so it gets a "发送成功" toast and leaves the list alone. When the status is not success, I'll show the server's `msg`, falling back to "请求失败, 请重试!". The handler currently says nothing in that case.

Because the list now arrives asynchronously, `broadcastList` can no longer start as null. The send button could be pressed before the list loads, and iterating a null list would crash. I'll initialise the field to an empty `ArrayList`. It gets replaced when the room list arrives.

Sending walks `broadcastList` and collects the checked rooms into a comma-joined `roomNums` string. It then posts `roomNums` and `filePath` with requestCode 2 through the existing `post` helper. That needs an `isChecked()` getter on `BroadcastEntity`, which today only has a setter. The checkbox in the adapter probably already writes through `setChecked`, but I still need to confirm the adapter keeps the entity in sync.

The recording upload is the part that doesn't fit the `get`/`post` helpers, because it is a file upload. `UploadUtil.uploadFile` takes a `File` and a URL and returns a `JSONObject` synchronously, so it has to run off the main thread. A small `AsyncTask` inside the activity is the least intrusive way to do that. Its `onPostExecute` runs on the UI thread, where it can set `filePath` and show a toast. As I read the recorder, the path it hands back is a file name inside the voice directory. So I'll resolve it against `FileAccessor.getVoicePathName()` rather than treat it as an absolute path. If the response status code is "0", `filePath` becomes the response `data` and the toast says "上传成功". Otherwise the toast says "上传失败, 请重试!". This way the audio from a recording and the audio from the file page both end up in `filePath`, and send doesn't care which one it came from.

The existing test expects an empty recorder result and no toast, so it needs rewriting. The new test should do the following:
- Wait for the adapter to load, then check that a server row renders, for example "房间202广播" at position 1.
- Write some bytes into the recorder's output file, hold the button long enough to record, then wait for "上传成功".
- Check that the upload request body carries the recording's file name.
- Tick the checkbox for that row, press send, and wait for "发送成功".
- Check that the send request's fields are exactly `roomNums` "202" and the `filePath` returned by the upload.